MapCenterTask no longer builds. It calls WeatherUtils.dpToPx and reads DeviceUtils.isFoldable, and the utility classes no longer provide either under those names. The map still needs to centre its target between the card top and the 114dp header, and to use the folded width on foldable devices.

Right now the task sets the map target to activity.latLng. It takes the card's top, subtracts 114dp converted to pixels, and halves the result to get the vertical shift. It then starts from the screen width and switches to the folded screen width when the device is foldable. The dp conversion now lives on PreferenceUtils and the foldable check is the constant DeviceUtils.IS_FOLDABLE_DEVICE. ThunderRainLayout, WeatherParticleRenderer and EarthquakeHistoryFragment are moving to the same names, so this file has to match them.

I'll import PreferenceUtils and switch the two call sites, keeping the arithmetic and the WeatherUtils screen-width calls as they are. I shouldn't add a local wrapper that keeps the old names, because the other files are all moving to the new ones. Afterwards I'll check that the project compiles. A test should confirm that topShift and the foldable width choice give the same values as before.